The quote model's field names say nothing true about what they hold. The quote text sits in a field named like an image URL, the liked flag in one named like a view count, and the category id and category name in fields named like a text body and an author. Every screen that reads a quote needs a comment to explain this, and anyone touching the share, copy, like or category code can easily read the wrong field. Please give these fields names that match their contents. What users see and what is stored must not change.

In the today's-quote screen every read of the current quote needs a translation. The share action sends `currentQuote.imageUrl` as the plain-text body. The copy action puts the same field on the clipboard. The setup code shows it in `tvQuotesText`. The like toggle below API 21 flips `currentQuote.views` between 0 and 1 and writes the new value through `setLikedStatus`. The setup code treats `views == 1` as liked. `currentQuote.text` builds the `category` drawable name and becomes the `CatID` extra. `author` fills `tvCategory` and the `CatName` extra. Several of these spots have a comment saying what the field really holds, which shows how misleading the names are.

The cause is only the naming of the `Quote` holder. It is a plain public class with `date`, `imageUrl`, `id`, `views`, `text` and `author`. The values are right; the labels are wrong. So the fix is to rename `imageUrl` to `quoteText`, `views` to `liked`, `text` to `categoryId` and `author` to `categoryName`. `id` and `date` stay as they are. The types stay the same: `liked` is still an int holding 0 or 1, so the comparisons and the `setLikedStatus(id, 0/1)` calls keep their meaning.

The code points to two other fixes. One is to keep the names and keep adding comments. That is what exists now, and it has not worked: the comments are spread across this activity and the adapter, and any new caller has to find them first. The other is to add accessors with good names over the old fields. That would leave two names for one value and still expose the bad public fields. A straight rename is smaller and lets the compiler find every use. Once the names explain themselves, I can delete the comments that translated them. I keep the short note that 1 means liked, and the note that `getIdentifier` returns 0 when the drawable is missing.

Behaviour must stay exactly the same. The category drawable name is still `category` plus the id string. The list intent still carries `CatID` and `CatName` under those key names. The share intent stays `text/plain` with the app name as subject. If `categoryId` is null or has no matching drawable, `getIdentifier` still returns 0 and the behaviour is the same as before. The default values in the class comment also need updating: `id` and `liked` default to 0, and the strings stay null.

Because the fields are public, every reader breaks at compile time, which helps. The quote adapter copies, shares and toggles likes through the same fields, so its copy, like and three share branches need the new names. `QuotesDatabase` fills these fields from its cursor, and that mapping is probably the most important place to check. Each column must go to the correct new field, or the screens would quietly show the wrong data. Any other activity that builds or reads a `Quote` still needs a look.

The tests should keep checking the same behaviour under the new names. The shown quote text, category name and picked category id must match the stored quote. A stored quote id must survive reopening. Liking must store 1 and unliking must store 0. The clipboard and the share `EXTRA_TEXT` must both hold the quote text. The category tap must open the list with the right extras. In the list screen test, every quote's category id and name must match the chosen category, and the first row's text must match `quoteText`.